The share button in the bookmark list screen is wired to the old tab-host and tab-list fragment classes. The bookmark screen now lives in the dialog-based BookmarkListFragment, and its tabs are instances of the platform-side bookmark list fragment. So this listener no longer matches what the screen actually builds. Sharing should resolve the current tab's list fragment through the new host's tag scheme. It should keep doing nothing when there is no tab fragment, no adapter or no selection.

Today ShareClickListener keeps a BookmarkTabHostFragment as its host. It finds the visible tab by calling BookmarkTabHostFragment.tabFragmentTag(tabType, current_mediatype) on the host's child fragment manager, then casts the result to app.bookmark.list.tab.BookmarkListFragment. The screen is now hosted by app.bookmark.list.dialog.BookmarkListFragment. The pager adapter now creates app.viewer.client.platform.main.ui.bookmark.list.BookmarkListFragment for each tab. That means both the host type and the cast target are stale, and the tag lookup has to use the same scheme the host uses when it adds the tabs. Otherwise the lookup returns null and sharing silently does nothing.

Two different classes now share the simple name BookmarkListFragment. I import the platform tab fragment, because the body uses it most, and I write the dialog host fully qualified in the field, the constructor and the static tabFragmentTag call. The alternative is importing the host and qualifying the tab type. I rule it out because it would make the cast line noisy and would differ from CancelClickListener, which gets the same treatment. The existing null check on the found fragment stays. The adapter and selection checks further down probably still fit, but the new tab class needs a look to confirm it still exposes the adapter and selection accessors. Whoever constructs this listener has to pass the dialog host. A test should check that a tab added under tabFragmentTag(tabType, mediaType) is found and shared, and that a missing tab returns quietly.